In the sleep week/month/year views, scrolling to the start edge of the chart does not always load the next window, and a window whose entries stop short of its end gets requested again. Scrolling should keep loading contiguous, non-overlapping ranges.

When a range loads in the non-replace path, the new entries go in at index 0. earliestTime is then set to the start of day of the first new entry's date. That bookmark follows the data, not the range I asked for. If the last days of the window hold no entries, the bookmark falls behind the window's end. The next load then covers that span again, which probably yields overlapping requests or stalls. I want earliestTime set to the requested endTime, so the next request starts exactly where this one ended, whatever the data holds. That also avoids reading newEntries.get(0) when the window is sparse.

The scroll listener loads at the start edge only when !canScrollBack and loadingForward are both true. So whenever loadingForward is false, reaching that edge does nothing. I make the edge alone the trigger. The far-edge branch stays the same, still checking whether earliestTime is already in the future. I still need to check whether dropping the flag lets repeated scroll callbacks fire duplicate loads. A test should load a window whose last entry sits before endTime and confirm the next request begins at endTime. It should also confirm that hitting the start edge loads regardless of the previous direction.